Applying the eyes feature no longer fits the reworked eyes feature state and editor APIs. Applying should still release the beautify manager, reset landmarks and undo/redo history, clear the full bitmap, refresh the editor, and hand the result bitmap and its image-fetch operation back to the callback.

Today, after `applyFaceParams` returns, the apply coroutine switches to the main context. It releases `beautifyManager`, sets `featureState.landmarks` to null and clears the undo/redo stacks. Inside the `close4` block it nulls `fullBitmap`, calls `editorView.onFeatureApplied()` and sends an `OperationResult` built with `newImage` and `payload`. `EyesFeature` now exposes `landmarks` as a read-only getter over `faceLandmarks`, a mutable list, so it cannot be assigned null. Emptying it with `clear()` is the direct equivalent, and it leaves the list empty for the next detection, whose `reverse()` and `isEmpty()` checks expect a list.

The editor hook I call is `refresh()`. The result's parameters are probably now named `preview` and `imageFetchOperation`; I still need to check that against the result type. The values passed stay as they are, and `res!!` still relies on `res` being non-null once `close4` runs its block. A test should confirm that after apply, landmarks, undo and redo are empty and `fullBitmap` is null, and that the callback receives `res` as preview along with the feature's `imageFetchOperation`.